The list binding class, like the other binding classes, calls its base class through short, unclear method names (M0, J0, O0, U, N0) rather than the androidx ViewDataBinding API. Its variable setter takes no variable id, so any variable pushed through the generic binding API replaces the list item without question. The class also has no way to mark everything dirty and rebind from scratch. I want it to work against the standard data binding library: accept only the viewModel variable, report any other id as unhandled, and support full invalidation. Generic callers and rebinding code depend on this.

Right now the constructor tags the root and schedules a first pass through M0 and J0, using first-bind flag 4. The binding pass registers the productList LiveData in slot 0 through O0. N0(Object) casts whatever it gets to ListItemModel, sets dirty bit 2, and then calls U and J0. Because the single-argument setter never sees a variable id, the library's generic setVariable(int, Object) cannot reach it correctly. An unrelated variable would be cast to ListItemModel, which probably fails or stores the wrong thing.

I'll move each call to its library name. The root tag goes through setRootTag, the scheduling through requestRebind, and the LiveData slot through updateLiveDataRegistration with the same slot 0. The setter becomes setVariable(int variableId, Object value). It returns false for any id other than BR.viewModel, before it touches the item or the dirty flags. When the id matches, it notifies with notifyPropertyChanged(BR.viewModel). I'll also override invalidateAll so it resets dirtyFlags to 4 and requests a rebind. That mirrors the constructor, so a full invalidation does the same work as the first bind. I'll update the doc comment that names O0 as well. The sibling bindings (ImageOverlayBinding, ProductItemBinding, ProductDetailBinding) need the same treatment with their own first-bind flags. This file's field-change override and its B0 pass still need a look to see whether they match the library signatures too.

The class stores the value in a field called item, but the layout variable must be named viewModel for the BR.viewModel check to accept it, so I still need to check the layout. Tests should cover four things. Setting BR.viewModel returns true and leaves pending bindings. Any other id returns false and leaves the item unchanged. invalidateAll makes hasPendingBindings true. Executing pending bindings after invalidateAll hands the current productList value to the adapter again.